When an OSS upload returns no files, the C2C chat send flow shows an "oss上传失败" toast, but the upload callback thread then blocks forever and never reaches its return. The failure toast should still appear, and the callback thread should exit normally instead of hanging.

In C2CChatSendPresenter, when `files` is null or empty, the code runs on the upload callback's thread, which may have no Looper. It calls Looper.prepare(), shows the toast, then calls Looper.loop(). Looper.loop() never returns unless someone quits that looper, and nothing here does. So the `return` after it is effectively dead, the callback thread stays parked, and each failed upload probably leaves one more stuck thread. Also, if the thread already has a Looper, Looper.prepare() throws.

Quitting the looper after the toast would be fragile, and a Toast shown from a short-lived background looper is unreliable anyway. I'll post the ToastUtils.showShortToast call to a Handler on Looper.getMainLooper(), which needs the android.os.Handler import, and update the comment to match. A test should check that the callback returns promptly when files is empty and that the toast is shown on the main thread.